The supply check wrongly reports cheese and item 8009 as missing when none are left in the bank, even though the player may already carry them. The return-to-bank step also never runs while the player is on plane 2. Missing supplies should be reported correctly, and the player should get back to the bank from any plane.

In the required-items check, the bank test for cheeseId flags the item as missing when the bank does not contain it at all, or when it holds fewer than 5. The bank test for 8009 does the same with a limit of 20. Just before each bank test there is another test that adds the same IntTriple, so an item that has been fully withdrawn into the inventory still counts as missing. It may also be added to missingItems twice. I want the bank test to fire only when the bank holds the item but in too small a stack, so I am changing the `||` to `&&`. I am keeping the `contains` guard instead of dropping it, so that `getFirst` is only called when the item is present. The case where the item is in neither the bank nor the inventory probably still gets caught by the earlier test, but I need to check that.

In the loop, walking back to bankSpot needs a distance above 4, a plane other than 2, and hasRequiredItems. The plane condition strands the player whenever they stand on plane 2, so I am dropping it and leaving the distance and items conditions alone. A test should cover two cases. First, an item held only in the inventory is not reported missing. Second, a player on plane 2 more than 4 tiles from bankSpot does head back.